The display frequency limit allows one show fewer than configured. The first check for an ad position saves its record with a count of 1 before the ad has been shown, so that check uses up one slot. The limit should count real shows only.

When shouldShow finds no frequency record for a position, it allows the show and calls scheduleSave. That asynchronously inserts an AdEventFrequency row with eventCount set to 1. The check alone costs one unit of the limit. recordShow then counts the actual show on top of it, so a rule that allows two shows blocks after the first real one. The comment in the insert path even says the row starts at 1 and not 0, so the off-by-one is deliberate but wrong. The fix is to insert the row with eventCount 0 and let recordShow be the only thing that increments it. I also need to fix the comment in shouldShow that describes the insert.

The test should cover the real sequence. First check with no record, wait for the scheduler, and check again: show is still allowed. Record one show, wait, and show is still allowed because this is one show of two. Then record a second show, after which the rule should start blocking. The first-check comment in the test also needs to say count 0.